The list adapter in DataListView still casts the result of its own `getItem` to `ListItem` in `getItemId`, `getItemViewType` and `getView`. The cast adds noise and draws redundant-cast warnings. The code should read cleanly, with row ids, view types and rendering unchanged.

In `getItemId`, `getItemViewType` and `getView`, the adapter calls `this.getItem(position)` and casts the result to `ListItem` before using it. My understanding is that the adapter's `getItem` is already declared to return `ListItem`, so each cast does nothing except trigger redundant-cast warnings. I still need to confirm that declared return type, because dropping the casts only compiles if it is `ListItem`. If it were still `Object`, I would narrow the return type there first rather than keep casting at every caller.

The logic stays exactly as it is. The null and missing-key checks in `getItemId` still give -1, and the `instanceof` and `isBannerItem` checks in `getItemViewType` and `getView` still decide between header, banner and event rows. A null row still falls through to the zero-height view. The behaviour does not change, so no new test is needed. Compiling with no redundant-cast warnings and a quick run of the list to check headers and events still render is enough.